The configured region is called a "logger" throughout, and its service URLs are read through misleading getters such as getHost, getPort and getRealm. The login flow should read the region name and store account settings under names that say what they are, so the code is easier to follow.

On successful login, ActionRunnable reads the server name through accountStore.getStore().getLogger().getName(). It does this both when remembering credentials and when setting the session's server name. It also hands the account record to appSession.setConnection. The value is really the selected Region, not a logger. ClientConfig is renaming its static field and accessors to region, getRegion and setRegion, so these calls have to follow or the code won't compile. The setConnection name hides that the record holds account settings, so I'm switching to setAccountSettings on the session. That session method needs a look to confirm it exists with the new name.

Behaviour shouldn't change. The same region name goes into Credentials and setServerName. The rememberMe branch still either stores credentials or clears them. Any tests should pin down that the saved credentials and the session server name equal the selected region's name, and that clearCredentials still runs when rememberMe is off.